The background service chooses which loading job to run from an integer request code passed in the starting intent. Today that code and its extra key are bare literals, typed separately in the service and in every place that starts it: the splash timer, news, food search, single food item, health groups, topics, first aid, video thumbnails, drug detail, drug list and places lookups. Nothing ties a sender to the case it is meant to hit. A mistyped or drifting number compiles cleanly and silently starts nothing. Each request should be named once and shared by senders and service, with unchanged behaviour.

BackgroundService handles every start by opening the database and reading an int extra under the key "LOAD", defaulting to -1. It then switches on that value. 72 starts a SplashTask toward MainActivity, 0 downloads news, 144 and 156 search for or fetch food items, 1024 and 512 load health groups and topics, 96 loads first aid data, 2013 fetches a first aid video, 28 loads one drug's data, 32 loads the drug list, and 2048 and 4096 look up places by text or by coordinates. The comment above the switch already warns that these codes must match what senders put in the intent, and that -1 matches nothing.

The senders are spread around the app. DatabaseManager sends 32, 96 and 1024 after creating its tables. LoadHealthGroupsTask chains 512, and LoadHealthTopicsTask chains 72. MainActivity sends 0, LifeStyleControlFragment sends 144 and 156, MapControlFragment sends 2048 and 4096, DrugsSupplementsFragment sends 28, and the video list adapter sends 2013. Each call repeats both the "LOAD" key and a number by hand. That is the real problem. The contract exists only in comments. A typo in either the key or the value reads back as -1 or as an unknown code, and the request quietly does nothing.

My plan is to give each code a named int in the HealthMobileConstants holder, which some of these classes probably already import, and to make the key a named constant too. I'll group them by what they are. LOAD_COMMAND and SPLASHACTIVITY_START_TIMER go in GeneralConstants. Requests that fill local tables go in GeneralDatabaseConstants: LOAD_HEALTH_GROUPS, LOAD_HEALTH_TOPICS, LOAD_FIRST_AID_DATA and LOAD_DRUGS_DATA. Requests that go to the network go in NetworkConstants: news, the two food lookups, the video thumbnail, drug detail, and the two places lookups. I considered an enum, but it would change the extra's type and how every sender packs it. I also considered keeping the constants private to BackgroundService, but a shared holder fits better since so many unrelated classes need them. Plain ints keep the intent format exactly as it is.

There are a few constraints. Every constant used as a case label must be a static final int with a constant initializer, or the switch will not compile. All codes must be distinct. The compiler will reject duplicate case labels, which is a useful guard. This matters especially because two constants are both named LOAD_DRUGS_DATA, one in the database group and one in the network group, and they must keep separate values. None of the codes may equal -1, or a missing extra would trigger a job. Both sides must use the same key constant, whatever string it holds.

Every sender has to switch over to the named constants in the same change: DatabaseManager, LoadHealthGroupsTask, LoadHealthTopicsTask, MainActivity, the two control fragments, DrugsSupplementsFragment and the thumbnail adapter. Any other caller still passing a raw number needs a look. The secondary extras, such as "FOOD_LOAD_CRITERIA", "LOAD_VIDEO_LINK", "DRUG_NUI" and "LOAD_PLACES_TEXT", stay as literals for now to keep this focused.

A test should start the service with each named code and check that the matching task is launched, including the chained ones. Those are topics after groups, and the splash timer after topics. It should also check that an intent without the extra starts nothing. A simple check that all codes are pairwise distinct and not -1 would guard against future additions.